The shared null-or-empty check helper is named as though it only works with lists. That name no longer describes what it is for, and it reads oddly anywhere it guards other kinds of collections. I'd like the helper and every caller across the app, including this city screen, to use a name that covers collections in general. Behaviour must not change: a null or empty result is still treated the same way everywhere.

On this screen the list helper is used at three points. When cities load, a null or empty result returns early and the current list stays as it is. In search, a non-empty result fills `searchAdapter`, and an empty one shows the empty view. On selection, success needs `conditions`, a non-empty `forecastList` and a non-null `alertList`. The only problem is the helper's name, so I'm treating this as a pure rename to `CollectionUtils`. Each call site keeps its exact condition, including the `!isNotEmpty` form in the city loader. Rewriting those conditions to use `isEmpty` would be a separate change and would make this one harder to review.

The rename touches many files. Several item views, `IndicesActivity`, `LocationKeyActivity`, `AppBaseActivity` and `BackgroundFragment` all call `isNotEmpty` or `isEmpty`. Every import has to move, or the build breaks, and the `BackgroundFragment` import still needs a look. I'll also search for any leftover references to `ListUtils`. The helper should still treat null the same as empty, so `isNotEmpty(null)` stays false and `isEmpty(null)` stays true. A small unit test should fix that down for null, an empty `ArrayList` and a one-element list. The search path here should still show the empty view when there are no results.